The multiple-choice quiz screen writes the literal 4 in several places: the array that stores each button's original colour, the loop that picks distinct options, and the loop that fills the buttons. If the option count ever changes, these spots drift out of step and the screen breaks or skips buttons. The option count should be defined in one place and used everywhere. The click handler could also be a little tidier.

Right now the Multichoice activity sizes buttonColours as a new int[4]. The selection loop keeps adding distractors while selectedOptions.size() is below 4 and multichoiceOptions still has entries. The fill loop runs q from 0 up to but not including 4 and shows or hides each entry of this.buttons depending on whether options remain. All three depend on there being four buttons, and nothing in the code ties them together. I'll replace each literal with numberOfOptions so the colour array, the selection limit and the fill loop all follow the same value. I need to make sure numberOfOptions exists as a field or constant and equals the number of buttons added to this.buttons, probably four today. If it ever exceeds the button list, this.buttons.get(q) would throw, so the two have to match. Deriving the count from buttons.size() is possible, but the colour array is allocated before the buttons are added, so a named value is cleaner.

The anonymous click listener casts v into a temporary variable only to pass it to checkAnswer. I'll inline the cast; behaviour stays the same. The stale "q must be less than four" comment gets reworded. A test should confirm that a noun with fewer distinct forms than numberOfOptions leaves the extra buttons INVISIBLE, and that no option appears twice.